The ViewHolder helper carries two parallel sets of setters. One set has a "2" suffix: setText2, setVisibility2, setImageResource2, setTag2, setEnabled2, setOnClickListener2 and setTextColor2. The other set uses the plain names and only forwards to the suffixed ones. The adapters call the awkward suffixed names. The two sets should be collapsed so that the helper offers one clean, conventionally named method per operation. Every list adapter, including the brand index list, should use those names.

Right now ViewHolder's real work happens in the suffixed methods. For example, setVisibility2 calls findView(viewId).setVisibility and returns this, and setText2 casts to TextView and sets the text. Near the bottom of the class sits a block of unsuffixed wrappers (setVisibility, setText, setImageResource, and so on) that only delegate to the suffixed ones. setTextColor2 has no plain-named counterpart at all. The adapters, including IndexedListAdapter's bindView for CarBrand rows and its pinned section headers, call the suffixed versions directly. So the API has two names for the same thing and nothing signals which is preferred.

I plan to give the real implementations the plain names and delete the forwarding wrappers. I am choosing this over keeping the wrappers and just switching callers to them, because that would leave a pointless indirection and a second public name alive. Since every method returns this and behaves the same way, the rename changes no runtime behavior. The GONE and VISIBLE logic for pinnedLayout and pinnedTitle stays exactly as it is, and so does the loadImage path for non-empty logos.

Removing the suffixed names is a breaking change inside the project. Every caller has to move in the same change: IndexedListAdapter, DistanceAdapter, NewsListAdapter, CarListAdapter and CommentAdapter. Any other users of the suffixed methods, and probably any caller of setTextColor2, still need a look before this compiles. There is no new behavior for a test to pin down. A successful build across all adapters, plus a quick check that list rows still render, is the real verification.